The progress label in SubjectCardAdapter is built using the single-letter locals `s` and `j`. These say nothing about their role, so the highlighting logic is hard to follow. Give them descriptive names. What the card displays must not change, so the rename can be reviewed at a glance.

At present the adapter formats `subject_progress_format` with `learnedKnowledgeNum` and `knowledgeNum` into `s`. It finds the separator returned by `WavFileInfo.unscramble("")` and stores that index in `j`. When `j > 0`, it colours the range from 0 up to `j` with `text_highlight_6` and sets a SpannableString on the view. The names `s` and `j` hide the fact that one is the rendered progress text and the other marks where the highlighted count ends. I'll rename them to `progressText` and `separatorIndex`. I'll keep everything else as it is: the `> 0` check, the span bounds, the INCLUSIVE_EXCLUSIVE flag and the separator lookup.

This is purely local. Both variables are method-scoped, so no other code has to change. I'm not touching the separator lookup or what it returns, and I won't try to interpret it. There is one quirk I'm leaving alone. When the index is 0 or below, nothing calls setText in these lines, so whether the view is populated on that path probably still needs a look. Behaviour stays the same, so a test would only need to check that the highlighted span still covers the text before the separator.